The activities look up their views through several `ViewIds` holders that live in different packages. This file imports `resources.ViewIds`, while others import `ui.ViewIds`, `ids.ViewIds` and `views.ViewIds`. Because these mirror the layout IDs by hand, it is unclear which one is authoritative, and each can drift from the layouts. RideHistoryActivity and its sibling screens should resolve their toolbar, list, refresh and filter-button views straight from the generated resource IDs. Screen behaviour must stay the same: same views, same listeners, same toolbar setup.

In `onCreate`, RideHistoryActivity sets `R.layout.activity_ride_history` and then finds the toolbar, `rvRideHistory`, `swipeRefreshLayout`, `btnAllRides` and `btnBusinessRides` through `resources.ViewIds`. The layout already comes from `R`, so the IDs may as well come from `R.id` too. The `ViewIds` indirection is duplication that has to be kept in step with the XML by hand, and the other activities each import a different package's version. I'll swap every `ViewIds.x` for `R.id.x` and drop the import.

The other option is to keep one shared `ViewIds` object and point every screen at it. That still leaves a parallel table with no compile-time tie to the layouts. `R.id` is generated from those layouts, so a renamed or missing ID fails to compile instead of failing at runtime. The one real edge case is whether each `ViewIds` constant held the same value as the matching `R.id` entry. If any mapped to a different view, switching changes behaviour. That still needs checking against the `ViewIds` definitions. The existing `!!` assertions and listeners stay exactly as they are.

The same replacement goes through FareAmountActivity, SlidingBounceTipActivity, AddCreditCardActivity and the other remaining users. Once nothing references the `ViewIds` objects, they can probably be deleted. A test should launch RideHistoryActivity and confirm that the toolbar is set up, the RecyclerView has its adapter, the refresh listener calls `reloadRideHistory`, and both filter buttons respond to clicks.